The binding classes for the satellite view screen have names that do not say what they are for. One is a generic "map container" base, and the concrete one is called MapBinding2. Rename both after the satellite view layout so the fragment's binding type is easy to recognize.

SatelliteViewFragment extends BaseFragment typed on AbstractMapContainerBinding. That abstract class exposes mapContainer and mapView. The concrete binding that DataBinderMapperImpl builds for the "layout/fragment_satellite_view_0" tag is MapBinding2. Neither name points to fragment_satellite_view. The "2" suffix is especially unclear and suggests a duplicate of some other map binding. I am renaming the pair to follow the layout name, AbstractSatelliteViewBinding and SatelliteViewBinding, so the binding's purpose is clear where it is used.

This is a pure rename with no behaviour change. Fields, constructor signatures, the slot count and viewIdMap all stay the same. What has to change: the class declarations and constructors, the import and type argument in the fragment, and the import and constructor call in DataBinderMapperImpl's LAYOUT_FRAGMENTSATELLITEVIEW case. Any other references to the old names probably need a project-wide search. A test only needs to confirm that inflating fragment_satellite_view still yields a binding the fragment accepts, with mapView non-null.